The dialogs get screen size and dp conversion from several different helper libraries. Some use `lib.common.core`, some `frame.app.core`, some `lib.screen.util`. That split is inconsistent and ties the dialogs to utility packages we want to stop using. ChooseDialog2 and its sibling dialogs should take these values from the app's one screen-adaptation library, with no visible change in layout.

ChooseDialog2 does two screen-related things. In setupOptions it sizes its window to the full screen width and docks it at the bottom, and it reads that width from DisplayUtils.getInstance().getScreenWidth() in lib.common.core. For each option row it adds a 1dp bottom margin as a separator, converted with DensityUtils.dp2px from lib.common.core.util. The sibling dialogs do the same screen-width lookup against DisplayUtils from lib.common.core, frame.app.core or lib.screen.util. The project already depends on AndroidAutoSize, so I point everything at AutoSizeConfig.getInstance().getScreenWidth() (and getScreenHeight()) and AutoSizeUtils.dp2px. Those fit in with no other change to the sizing logic.

I keep the full-width, bottom-gravity window and the 1dp margin exactly as they are. Only the two call sites and the imports change. One thing still needs a check: AutoSizeConfig has to be initialised before any dialog runs. The library normally does that itself at startup, but I should confirm it. Its getScreenWidth may also count system bars differently from the old helper, so the bottom sheet on a real device is worth a look. The other dialogs get the same swap in the same pass so the old imports can go. A test should check that the window width equals the reported screen width and that each row's bottom margin is 1dp in pixels.